The recently viewed carousel and the full "view all" list cannot get what they need from dependency injection. The carousel view asks Koin for its navigator and its view model, but the recently viewed module does not provide them, so the screen cannot be built. Please make the module supply the navigator, one shared source of recently viewed products, and a view model that turns those products into product cards showing price and review summary. The carousel and the list should then open products and the full list correctly.

Today the recently viewed Koin module registers only mappers, such as the single-item ObjectMapper under a named qualifier, backed by RecentlyViewedIdsMapper. The carousel view (PoqRecentlyViewedView) now takes its navigator as recent.RecentProductsNavigator, calling openRecentProduct and openRecentlyViewed. RecentlyViewedCoordinatorViewModel is an alias of recentlyviewed2.ProductCarouselViewModel, on which the view calls loadRecentlyViewed. None of these are bound anywhere in this module, so resolving the view's dependencies would fail. The imports for platformSingle, RecentlyViewedItem and RecentlyViewedEntity also point at locations that no longer hold these names. I am repointing them with import aliases (poqSingle, RecentlyViewedIds, LocalRecentlyViewedIds) so the existing mapper registrations keep their wording.

I'll add three bindings. The navigator is a factory that wraps RecentProductsNavigationAdapter. The recentlyviewed2 repository is a singleton, so the carousel and the list observe one shared stream instead of each building its own. The view model is a factory, because each screen should get a fresh instance. It builds RecentlyViewedViewModelImpl with a ListMapper over ItemWithReviewMapper, which combines PricingMapper and ReviewMapper, so the cards carry price and review summary.

One trap is the name clash. app.recentlyviewed2.RecentlyViewedRepository is already imported, so the new repository binding has to use the fully qualified recentlyviewed2 names or Koin would bind the wrong type. A Koin module check should pin down three things: the navigator and ProductCarouselViewModel both resolve, two lookups of the recentlyviewed2 repository return the same instance, and two view model lookups return different ones. The view model's dependencies, such as what PricingMapper's get() needs, probably come from other modules and still need checking.